The mistakes presenter and its contract use vague or misleading names for the integer each request sends. The contract calls it `mId` everywhere. In the presenter, `battleDetail` calls its argument `bookId`, although that endpoint takes a battle record identifier, not a book. Anyone wiring up a call site has to guess which id to pass, and passing the wrong one fails silently. The parameter names should say what each method actually expects, and behaviour should not change.

At present `mistakeRecord(int id, ...)` and `battleMistake(int id)` pass a generic id straight to `mApiServer.mistakeRecord` and `mApiServer.battleMistake`. `battleDetail(int bookId, ...)` forwards its value to `mApiServer.battleDetail`. In the contract all three are declared with `mId`, which looks like a field name leaking into an interface. The real mismatch is `battleDetail`: its name says book, but it fetches the detail of a battle record. The other two are keyed by book, so they should say `bookId`, and `battleDetail` should say `recordId`. I'll rename the parameters in both `MistakesContract.Presenter` and `MistakesPresenter` so the interface and the implementation agree. I'll leave the request bodies, the `HttpResultFunc` mapping and the dialog handling alone.

I'm not renaming the methods or adding wrapper types, because the API service methods keep their names and a pure parameter rename is the smallest clear fix. Java doesn't bind parameter names at call sites, so nothing else has to compile differently. I still need to look at the callers, probably an activity or fragment holding an `mId` field. I want to confirm they really pass a book id to the first two methods and a record id to `battleDetail`, because a wrong value there would be a real bug that these names now make visible. No new test is needed beyond checking that each call reaches the matching endpoint with the same value it was given.